The log screen's adapter still works with the old log entry type, reading its level as `logLevel.mValue`. It also calls the clipboard helper in its old free-function form. The app's logging is moving to one shared log entry model and logger. The log list must keep filtering entries by level and copying text on long-press against that model.

Today the adapter decides which entries to show by comparing `logMessage.logLevel.mValue` with a ceiling. That ceiling is 4 when the "debug_log" setting is on, and `mLogLevel` otherwise. The same rule appears twice: once when a new entry arrives, and again in `initCurrentMessages`. A comment insists the two copies stay in step. On long-press, a row calls `copyToClipboard(mContext, time)`. The shared model exposes the level as `level.value`, and the clipboard helper is now used as an extension on Context. So both filter sites have to read `item.level.value`, and the long-press handler has to call `mContext.copyToClipboard(time)`.

I only swap the field access. The `<=` comparison and the debug_log override stay exactly as they are, so nothing about which entries appear changes. Other code that feeds this adapter probably needs a look too. If the adapter listens to the new logger, its callback has to take the new entry type. The new diff callback matches rows by object identity, which means entries must be passed through, not copied. A test should pin that both filter paths agree, with and without "debug_log", for entries just above and at the ceiling. The logger's own test already covers buffer trimming and the order listeners are notified in.